The existing test only shows that a single spectrum's alarm state follows the band levels saved for its job. Nothing checks the path the measurement tree uses: asking the report service to check alarms for a set of jobs and reporting each job's combined state. I want a test for that. It should save band alarm levels for a job, store a few spectra that break those levels, and run the tree-style alarm check. It should confirm that the job reports the right state bits and the time of the first value that has a state.

The current test `AlarmStateOfASpectrumFollowsTheBandLevelsSavedForItsJob` builds its alarm info inline. That is one band named "1x", centred at 100, with a group and the alarm, warning and pre-warning levels. It then saves it through `AlarmInfoDao` for a fresh node. The tree's alarm check, `Com.CheckAlarms`, takes an `AlarmRequestInfo` listing jobs and returns per-job states. It is a different route and nothing tests it. A second test needs exactly the same band setup, so I'll pull it into a private static helper that takes the job number. The existing test will call it with its node instead of repeating some seventeen lines.

The new test creates a job with `NewJob(1, 2)` and saves the band alarm for it. It then stores two spectra through `MeasValueDao`. Each has 200 points and a single peak at index 100, which is inside the 90..110 Hz band if the resolution is 1 Hz, as I expect from the `Spectrum` constructor arguments. The peak is `nTime * 1.5f`, so the first is 1.5, between the warning at 1 and the alarm at 2, and the second is 3.0, above the alarm. Their times are 8001 and 8002. One catch is caching: the DAO probably holds alarm infos cached from earlier tests or loads. The tree resets that on reload, so I call `Dao.resetCache()` before checking, to make the check read the freshly saved levels the way the real flow would.

I'll build the request the way `AlarmCheck` does. It gets an empty `MasterFilter`, a single `MeasPointInfo` carrying the job id, and all three levels shown. Leaving the filter empty means every value of the job is in scope. Enabling all three flags keeps a level switch from silently masking a bit.

The assertions pin down the contract. The job's `getAlarmState()` should be the OR of one bit per level reached among the filtered values, which is warning 2 plus alarm 4, so 6. Pre-warning is not expected as its own bit, because each value counts only at its highest level. The job's `getMeasTimeOfAlarmState()` should be 8001, the first value that had any state, not 8002 where the alarm arrived. If the service instead reports only the worst state or the latest time, this test will say so, and that is the behaviour I want fixed in a test. No production code changes with this.